The article screen no longer builds. The models for notes, comments, posts and places renamed their fields, but this screen still reads the old names. That covers images and image metadata, the like and follow flags, the author photo, the comment's author, body, heart count and resolved marker, and the post's want count. The two comment rows used different names for the same author name and author flag. Every part of the screen needs to read the current model fields so it compiles again and shows exactly what it showed before, with the same fallbacks.

The screen reads model fields directly in several places. The note header takes the first photo and month metadata from `snapshot.images` and `snapshot.meta`. The note card reads `message.liked`, `message.images`, `message.place()`, `message.placeIds`, `message.authorAvatar` and `message.followState`. The place pager calls `place.placeData()`. The post footer reads `post.wantCount`. There are two comment renderers. One uses `authorName`, `authorId`, `avatarUrl`, `isOriginalPoster` and `text`. The other uses `displayName`, `avatarUrl`, `isAuthor`, `markedAt`, `deleted`, `text`, `liked` and `likeCount`, and it already reads `userId`. The models now expose different names, so none of these references resolve.

The fix is to point each read at its current name. Images and metadata become `noteImages` and `noteImageMeta`. Likes become `likedByMe` on notes and `myHeart` with `heartCount` on comments. Place lookups become `firstPlaceCard()`, and `placeIds` becomes `placeKeys`. The author photo becomes `authorPhoto`, and the follow state becomes `followingAuthor`. Comments use `userName`, `userId`, `userPhoto`, `byAuthor`, `body`, `resolvedByAuthorAt` and `isDeleted`. The want count becomes `placeWantCount`. Both comment renderers now read the same fields, which removes the split where one said `authorName` and the other `displayName` for the same value.

I could instead add the old names to the models as forwarding accessors and leave this file alone. I don't want that. It would keep two names for every value. It would also freeze the mismatch between the two comment rows, which is exactly the kind of drift that lets the avatar and the name disagree. The other screens that use these models probably move to the new names as well, so this file should follow them rather than pull the models back.

Behaviour has to stay identical, so I am keeping every fallback around the renamed reads. A null `userName` still falls back to string resource 2131690388, in both the avatar and the header of both renderers. A null `body` still renders as "". The original-poster chip still shows when `byAuthor` is set, or when a non-empty id equals the post owner, so two empty ids never match. The resolved chip appears only when `resolvedByAuthorAt` is non-null. The heart count appears only when it is greater than zero. A missing `placeWantCount` still counts as 0.

`firstPlaceCard()` takes over from `place()` and `placeData()`, and the null checks around `PlaceAbout` and the location fallback stay. I still need to check that it returns null, rather than throwing, when a note has no place cards. The image pager's indicator still needs more than one item in `noteImages`. The first place id still comes from the head of `placeKeys` through the same helper as before.

Other files change alongside this one, including the place card composables that now take `PlaceData`, so the whole module should compile together. I also need to confirm that no other file in the explore package still uses the old comment or note names.

Tests should render a note card and both comment rows with fixed model values. For the comment rows, cover a null `userName`, an empty `userId`, `byAuthor` set to true, a non-null `resolvedByAuthorAt` and a `heartCount` of 0. For the note card, cover a single-image note against a multi-image note, and `placeWantCount` set to null. The tests should check that the labels, chips and icons match what the screen showed before the rename.